The recents stores (personal trainer search, search, instructor) serialize and parse through a mapper accessed by opaque single-letter methods like c and i. This makes the persistence code hard to read and maintain. The stores should use a readable, shared mapper accessor with clearly named fromJson/toJson calls, while behaving exactly as before.

Right now this class loads and saves through JsonMapper.instance(), calling c(string, type) to parse and i(object) to serialize. The names say nothing about what they do. I want every recents store to go through one clearly named accessor, JsonMappers.getJsonMapper(), and call fromJson and toJson on it. Swapping the single call sites is enough. The JsonSyntaxException catch that falls back to defaultValue stays as it is, and so does the null-check message in toJson. The doc comment says saving and loading must use the same mapper instance so values round-trip. Using the same accessor in both methods keeps that promise.

SearchRecents and InstructorRecents get the same switch. InstructorRecents also moves from TypeToken's b field to getType(). BookingDetailViewModel now calls addRecent, so I need to check that the instructor manager exposes that name. A test should save a value, load it back unchanged, and feed in malformed JSON to confirm it returns the default.